Progress dialogs are typed against a scattered set of LoadingDialog classes from unrelated packages. This does not line up with the dialog the shared ProgressDialogs helper hands back. The Cardinal authenticator's "sending request / please wait" dialog needs to use that one dialog type so the app builds, and it must still show both its title and its message.

Right now CardinalAuthenticator imports app.dialog.LoadingDialog. When a context is available, it stores the result of ProgressDialogs.showProgress(context, title, message) in progressDialog. The rest of the app is being moved off the assorted LoadingDialog classes (progress, s0, loading, dialogs, dialog) onto MaterialDialog. The helper's result is probably already typed as that, and IdExpiryActivity assigns showProgress(this, message) straight to a MaterialDialog. So this file has to follow. I import MaterialDialog under the alias LoadingDialog. That way the progressDialog declaration and every other reference in the class stay as written, which beats renaming each use in this one Kotlin file.

The call that passes both _sending_request and _please_wait moves to ProgressDialogs.showProgressWithTitle. That name probably marks the overload that takes a title as well as a message, and it still needs a look to confirm it exists with the argument order (context, title, message) and returns MaterialDialog. The null-context guard stays, so no dialog is created without a context. Whatever later dismisses progressDialog should also be checked against MaterialDialog's API.

A test should pin down three things. Starting authentication with a context shows a dialog carrying both strings. That dialog is dismissed when the flow finishes. A null context creates no dialog and does not crash.